The parameter names on the order presenter interface don't describe the values that actually travel through them. createOrder and getOrderList list names such as pageNum, tab, refundStatus and keyword. Readers and implementers are misled about what each positional argument means. The names should match their real meaning.

Right now OrderPresenter declares createOrder(OrderParam params) and getOrderList(int pageNum, int pageSize, String tab, String refundStatus, String keyword). Java binds arguments by position, so these names only document intent. The other presenter interfaces in this package are getting the same treatment. Their names probably should line up with the request fields the implementations and services use. I'll rename to orderParam and to currentPage, pageSize, order, orderStatus, sort. I'm not reordering or retyping anything, because that would break every call site and implementation. A rename keeps the signature types identical, String, String, String in the same slots.

The risk is that the new names change the stated meaning of slots three to five. For example, a caller that currently passes a tab value would now be documented as passing order. I still need to check the implementing class and each caller of getOrderList to confirm what they send in each position. I should also rename the implementation's parameters to match. Behaviour doesn't change, so the check is that everything compiles and existing order-list requests still send the same values in each position.